The activity-liveness checks in WeakResponseHandler compare Build.VERSION.SDK_INT against the bare number 17. That hides which platform release the check is about. Readers should be able to see at a glance that the guard is for the release that introduced Activity.isDestroyed(). Behaviour must stay the same.

In both the success and failure callbacks, the handler takes the weakly held target. When the target is an Activity that is not finishing, it calls isDestroyed() only if SDK_INT is at least 17, and it dispatches handleSuccess or handleFailure only when the activity is not destroyed. The else branch handles older devices. The literal 17 is correct, because isDestroyed() arrived in API 17. Nothing in the code says so, though, and lint and readers both prefer the named constant.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17, so the >= comparison and the branching stay the same. A helper method could share the duplicated check between the two callbacks, but that is a larger refactor than this readability fix needs. I'll only swap the constant in both places. The other files changing alongside probably make similar literal-to-constant swaps and are worth a quick look. No behavioural test is needed. At most, a test could confirm that dispatch still happens on a live activity and is skipped on a destroyed one.